A cassette tape can hold entries in different formats, but the deck plays every entry in one mode: the number passed when the file is loaded. The entry's own format is ignored. Loading also always starts at the first entry. As a result, moving to a later entry on a mixed tape hands the player the wrong format, and there is no way to load a tape at a chosen entry. Each entry should play in its own recorded format, and the load value should pick the starting entry.

Today resolveFile stores its value argument in the deck's mode field. It seeks the tape to entry 1 and calls loadTape(tape, mode). The seek path later reuses that same mode whichever entry the head lands on. CasSink's setFormat accepts a format for the entries that follow, but its comment says the value is only kept, never attached to an entry. So the format recorded in the file is lost, and the deck's single mode is a guess made by whoever called resolveFile.

I mean to make each CasSink entry remember the format that was current when it was added. A getFormat accessor will report the format of the entry under the head, mapping -1 (the default) and "no entry" to type 0. With that, the deck's mode field goes away, and both loadTape calls ask the tape for its current format. Keeping a deck-level mode and letting callers override it would bring back the same mismatch on mixed tapes, so I drop it. resolveFile's value becomes a starting entry counted from 1. Math.max(value, 1) turns 0 or negative values, which callers probably pass today as a mode, into a start at the first entry. I still need to check how seek handles an entry past the end. The two log calls become Format.log, so I have to confirm that method exists in Format and that callers relying on the old mode meaning are updated.

A test should load a tape whose two entries have different formats and check three things. Loading at value 2 passes entry 2's format to loadTape. Stepping forward or back passes each entry's own format. Value 0 starts at entry 1 with format 0 when no format was set.